The TLS setup for outgoing HTTP connections is built on an HTTP client API with unclear single-letter types and methods (`I2`, `Mb`, `Mh`, `a()`, `b()`). That makes the certificate and pinning code hard to read and review, and it needs an unexplained cast. The networking code should use the standard OkHttp client and its TLS helpers directly. Trust behaviour must not change: platform-trusted certificates plus any valid certificates from a user-configured keystore, wrapped by the pinning trust manager. Other networking code that builds requests should move to the same client at the same time.

Today `reloadCertificates` builds a trust set through an `Mb` builder. It calls a no-argument `a()`, which from context adds the platform-trusted roots. If `settings.scheduler.keystore?.path` is set, it adds each certificate that passes `checkValidity()` with `a(cert)`. It then takes a trust manager out of the built object via `b().a()` and wraps it in `PinningTrustManager`. The key manager comes from `Mh.a(null, null, arrayOfNulls(0))`. `configureHttpClient` receives an `I2` and hands it the socket factory and the trust store, cast to `X509TrustManager`. The logic is fine. The trouble is that every call in it is opaque.

OkHttp's public API maps onto these calls directly. `HandshakeCertificates.Builder` has `addPlatformTrustedCertificates()`, `addTrustedCertificate(cert)`, and `build().trustManager`. `OkHttpClient.Builder.sslSocketFactory(factory, trustManager)` takes the pair. So I switch to those names and keep the control flow exactly as it is: the try/catch that logs through `VX.j`, the per-certificate validity check, and the `SSLContext` initialised with one key manager, the pinning trust manager and a `SecureRandom`. I drop the `X509TrustManager` cast. That only compiles if `SslSettings.trustStore` is already typed as an X509 trust manager, so I need to confirm how `PinningTrustManager` and `SslSettings` are declared. For the key manager I use `TlsUtil.newKeyManager(null, null)`. It sits in an `internal` package of okhttp-tls, so it could break on a library upgrade. I accept that for now because it keeps an empty key manager and avoids hand-rolling one.

The method signature changes from `I2` to `OkHttpClient.Builder`, so every caller of `configureHttpClient` has to pass a builder before `build()`. `DownloadHost` and the other HTTP code must move to `FormBody`, `Request`, `Response` and okio in the same change. Otherwise the two client types would not mix. The build also needs the okhttp-tls artifact on the classpath.

Tests should pin down a few things. The platform roots are still trusted. A valid certificate from a custom keystore is trusted. An expired certificate is skipped and logged rather than aborting the reload. An empty or missing keystore path adds nothing extra. A configured client actually ends up with the pinning trust manager. A failure inside `configureHttpClient` is logged and does not propagate.